On the report-reason screen (ReportListActivity), the loading dialog shows while the reasons are fetched but never goes away when the request finishes. Only PayEleBgActivity's loading-finished cases are handled today. The dialog should close once the reasons request ends, so the list can be used.

StateObserver receives the loading-finished events. It uses the activity it is given and an int to choose what to do. Today it only handles PayEleBgActivity, whose cases 0, 1 and 2 are switched on. For any other screen, onChanged does nothing. ReportListActivity is now being moved onto these shared observers. DataObserver gets 13 to fill the adapter with the reasons, and MessageObserver gets 9 to dismiss the dialog and show the server's error. That leaves the finished event without a handler, so the loading dialog stays up after a successful load.

I am adding one more branch next to the PayEleBgActivity one. It checks for ReportListActivity and which == 14, then calls dismissLoading. A separate observer class is another option, like the ExamSearch ones, but this class already lists its screens and numbers in the doc comment, so I am extending it. I am updating that comment to include 14. The check on the number matters. Other codes passed in with a ReportListActivity should fall through and do nothing. That needs a look where the viewModel's observers are registered. A test should confirm that 14 dismisses the dialog and that a different number leaves it alone.